The page loading callbacks in the adapter use meaningless parameter names like l, l1 and b. A comment has to explain which one is the total and which is the current count. Readers should be able to tell what each argument means at a glance, with no crutch comment, and behavior must stay unchanged.

In the per-page load callback, onLoading takes (long l, long l1, boolean b). A comment explains that l is the total and l1 the current amount. The values are cast to int and passed to setMax and setProgress on the progress bar. onError takes (Throwable throwable, boolean b). Neither boolean is read in the bodies shown. The short names probably came from auto-generated override stubs. That makes the byte-count ordering easy to swap by mistake when someone edits this later.

I'll rename the parameters to total, current and isDownloading in onLoading, and to ex and isOnCallback in onError. I'll also trim the comment to just the note about narrowing to int, since the names now say which value is which. This is a rename only. The isStale() guard, the int casts and the text set on holderText all stay the same. Parameter names aren't part of an override signature, so no other code needs to change. No new test is needed beyond checking that the project still compiles.